The app-initialisation extension `Context.initApp` gives Kotlin "unused parameter" warnings and is hard to read. Its SDK callbacks use placeholder names like p0 and p1, and one branch stores the device GUID through a needless temporary. I want this code cleaned up so the warnings go away and the logs are easier to follow, with no change in behaviour.

The `JVerificationInterface.init` callback declares `p0, p1` and uses neither, so the compiler flags both as unused. The `preLogin` callback takes three parameters. It logs the first two as "[$p0]message=$p1" and ignores the third. In the permission `onDenied` branch, `DeviceIdentifier.getGUID(this@initApp)` goes into a local `oaid` that is only copied into `UserStore.oaid` and never used again. That branch then logs `UserStore.oaid` and calls `listener.invoke(2)`.

The fix is to use `_` for the parameters that are never read and to give the used `preLogin` ones real names, `code` and `message`. The log text comes out the same. For the GUID, I'll assign straight to `UserStore.oaid` and drop the local. This is a pure cleanup, so the order of the timeout arguments, the log calls and the listener call stays exactly as it is. There is no logic to test. The check is that it builds, the warnings are gone, and the denied-permission path still sets `UserStore.oaid` before it logs and calls `listener.invoke(2)`.